The second parameter of DataCallback.processData has a different name in almost every screen: requestTag, requestCode, totalPages, taskId, and others. It is really a server result code that these handlers switch on. These misleading names should be replaced with one consistent, accurate name, so readers stop misreading what the value means.

In the annual-sales add screen, the anonymous DataCallback passes its int parameter, named requestTag, into handleResult. handleResult switches on it. Case 1 stores the server's list in remoteProducts, and per the comment every other value still goes on to LoadProductsTask. So the value is a result status from the server, not a tag the caller assigned to the request. The name requestTag suggests otherwise. Sibling screens make the confusion worse: one calls the same value totalPages, then totalCount, and compares it against -3 and 1.

I'm renaming the parameter to resultCode in both processData and handleResult, and in the switch. Nothing about behaviour changes: the cases, the cast and the fall-through to LoadProductsTask stay as they are. The same rename goes into most of the other callbacks. Where the Object parameter is called object or o, it becomes result. Since this is only a rename, a build plus a quick check that this screen still populates remoteProducts on code 1 is enough.